The battery time estimates sometimes show one minute too few. A value that should read, say, 2 hours 20 minutes can come out as 2 hours 19 minutes. The home screen, charging history and charging screen should all show the minutes people expect.

Today `getTime` takes the whole hours with `toInt()` and computes minutes as `((f - i) * 60).toInt()`. That also truncates. The fractional part of a float is rarely exact. For an estimate like two and a third hours, the product can land just under 20, and truncation drops it to 19. Rounding with `Math.round` gives the nearest whole minute. For Float input it returns an Int, so the string building stays the same. The hours should still truncate, or 2.75 would become 3 hours. I keep `Math.abs` on both parts so negative input still prints without minus signs. The doc comment should say the minutes are now rounded.

The same truncation exists in the charging history screen's `getTime` and in the charging power screen's formatter, so I apply the same fix there. The tests should use battery levels whose estimates fall on these near-integer fractions. At 86% while charging, the home dashboard should read "预计需要2小时20分钟充满". The history screen at 74% should read 12 hours 20 minutes, and the charging screen at 93% should read 1 hour 10 minutes.